The base presenter, the core storage class and the network callback interface have been reworked with new names for their methods, and this external-services presenter still calls the old ones, so it no longer builds. It should use the reworked API while behaving exactly as it does now for all four operations: consulting a saver by CURP, getting beneficiaries, validating an NSS and validating a security code. That covers the SDK-allowed check, field validation, loading, client id updates, request encryption, response handling, error codes and retry. The other presenters are being moved over alongside it.

This presenter has four operations, and each follows the same shape. It asks the core database whether the baseexternal SDK is allowed and reports an error if not. It validates the input with validFields and calls showLoading through getMvpView. Some operations then store the client id with updateClientId. It builds the body with toRequestBody and sends it through executeServiceRequest with an anonymous MvpResponse. On success it hides loading, parses with toResponseBody, checks isDecrypted, and treats only code "01" as success. On error it calls handleServiceError with the operation's number, and onRefreshSecuredKeys re-runs the whole public method with the same arguments. The database field and the constructor parameter are typed as PSCoreDatabase.

The need comes from the shared layer, not from this class. The storage type is now PSCoreStorage and its SDK check is hasSdk. The callback type is ApiCallback, and its retry hook is onRetry. The base presenter's helpers have new names: getView, validateFields, saveClientId, buildCompositeBody, requestWithRetry, parseResponseOfType, checkResponseNotNull, cipherFields, decipherFields and handleError, and the view's error callback is now showError. ProfilePresenter and DocumentsPresenter move over the same way, and a new ContactPresenter is written against these names from the start. This class has to follow, or the module does not compile.

I could keep the old names alive as deprecated forwarders in the base presenter, and keep a PSCoreDatabase alias, so this file could stay as it is. I would rather not. Forwarders would leave two vocabularies in the base class, and new code would keep picking the old one. Every other presenter is being moved anyway, so a mechanical rename at each call site is the smaller and clearer step. Because of that, I keep each method's structure exactly as it is and change only names.

Several details have to survive the rename untouched. The SDK error types differ by operation. consultSaverCurpSecured and validateNssSecured report PSErrorSdkNotSupported with 1011 and 1005, while getBeneficiaries and validateSecurityCodeSecured report PSErrorSecurityKey with 40 and 1040. getBeneficiaries never deciphers its output. validateNssSecured sends the ciphered copy of its input, but its retry uses the plain arguments. validateSecurityCodeSecured sends a digested input, not a ciphered one, and reads database.getSecretId() at call time instead of the cached secretedId. digestInput and getSecretId keep their names, and I still need to check that both exist unchanged on the new base and storage types. The unchecked cast in the CURP success path stays as it is. Loading is still hidden before the response check. When checkResponseNotNull fails, the callback still reports nothing more from that branch.

Other pieces need a look as well. BaseExternalView probably needs its error callback to match showError, presumably through whatever view interface BasePresenter is now bound to. The onSuccess view methods such as onSuccessConsultSaverCurp and onSuccessValidateNss keep their names. Whoever constructs this presenter has to pass a PSCoreStorage now. Any test doubles or mocks of MvpResponse or PSCoreDatabase have to move to the new types.

A test should pin down that nothing observable changed. With hasSdk returning false, each operation reports its specific error type and number and never calls the service. With failing validation, there is no loading and no request. On a "01" response the right view success method gets the deciphered output for CURP and the raw output for beneficiaries. A non-"01" code produces a PSError carrying 1011, 40, 1005 or 1040. Triggering onRetry should re-run the SDK check and validation and show loading again. For the security code, a changed secret id in storage after construction should be the one used in the request.